The pin classes in the circuit model carry names that mislead. The input pin type is named after listening, the string that pin lookups match against is called an id though it is really the pin's name, and the field these lookups return is called a wire though it is a Connectable. Components such as the subcircuit, gates, input groups and module nodes all read these through the same confusing names. I want the pin type and its members renamed so the code says what they are, with no change in behaviour.

Today Subcircuit resolves a pin by string in two places. findInputPin walks inputPins, casts each to ListenerPin, compares info.id with the string and returns the pin's wire. The output lookup walks outputPins as LogicNode and does the same. addInputPins and addOutputPins also cast the inputs to ListenerPin before calling addConnectActions and addListenerActions. Nothing is wrong with the logic. The problem is that "id" is a display and lookup name, the same one used to build InnerLink hits and to copy PinInfo, and "wire" holds a Connectable.

I am doing a straight rename across the node package and every user of it rather than adding accessor aliases. Aliases would leave two names for one thing, and the point is to have one. So ListenerPin becomes Pin2, PinInfo.id becomes name, and the pin's wire becomes connectable. Subcircuit, GateBase, InputGroup and ModuleNode all change in step. The rename is mechanical. Lookups still use exact equals and still return null when nothing matches. The order of connect and listener actions, with inputs first, then outputs, then the component's own BoardCommand, stays as it is. Any other code that reads PinInfo.id or .wire, such as serialization or the graph building in DemuxMuxNode, still needs a look so that no stale reference is left behind.

A test should check that findInputPin and findOutputPin on a subcircuit return the same Connectable as before for a known pin name and null for an unknown one. It should also check that the action lists produced by addInputPins and addOutputPins keep their length and order.